The time-request use cases, including GetAllTimeRequestHistoryUseCaseImpl, still import the old `repository.TimeRequestRepository` and the old repository implementation class. They also use an unclear helper, `s7.a_2.f`, for null checks. The repository classes have moved, so these use cases must point at the current repository types. Null-parameter checks should be clear and conventional.

Right now GetAllTimeRequestHistoryUseCaseImpl takes a TimeRequestRepository from the `repository` package. It null-checks it with `s7.a_2.f`, a helper whose purpose is unclear from its name. In `invoke(size)` it downcasts to TimeRequestRepositoryImpl so it can reach `remoteDataSource.apiService.getAllRequests(1, size)` directly. It then wraps the result with a ResponseMapperFunction that is given the impl and 1. The repository interface now lives in `domain.repository`, and the concrete object these use cases cast to is MapperBundle in `app.repository`. So the imports and the cast target both need to move. I'm switching the null check to Kotlin's `Intrinsics.checkNotNullParameter` with the same "repository" message, which makes the intent obvious.

A cleaner option would be to stop downcasting and call through the interface. But every sibling use case (GetClient, GetVisitActivity, DeleteVisitActivity and the detail ones) does the same cast, so I'm keeping the pattern and updating it everywhere at once. The cast stays fragile: any repository that isn't a MapperBundle still throws ClassCastException, and I'll keep the comment saying so. I should check that MapperBundle exposes `remoteDataSource.apiService` and that ResponseMapperFunction accepts a MapperBundle. A test should pass a MapperBundle-backed repository, confirm `getAllRequests` is called with page 1 and the given size, and confirm a null repository is rejected.